In-content alerts can only be built in the existing neutral styles, so a screen that needs to report a failure inline (a request that did not go through, say) has no alert on the fail colours. We want an error variant of the in-content alert: a title, an optional description and an error icon by default. Callers should be able to build it from plain strings or from semantic text.

InContentAlertViewState is a sealed class, and each existing variant supplies the same pieces: title and subtitle strings, SwiftlyTextViewState entries for each, and an icon. A secondary constructor lets callers pass raw strings, which get wrapped in SemanticText.Raw. I'll add an Error data class that follows the same shape. It defaults its icon to SemanticIcon.Error and colours both text states with SemanticColor.AdditionalOnFailSurface. The title uses TitleMedium and the subtitle uses SubtitleRegular. Following the existing pattern, rather than adding a "severity" flag to a shared variant, keeps the sealed hierarchy exhaustive. It also lets the renderer pick the fail surface with a simple type check.

Edge cases: when the subtitle is absent, subtitleTextViewState must be null and not an empty text, so the composable skips it. The title falls back to an empty string if rawValue yields null. The text view state ids come from UUID.randomUUID, but equality between two otherwise identical Error instances still holds, since a data class only compares its primary constructor properties. Tests should therefore compare the text view states by field, not as whole objects. The InContentAlert composable already switches to AdditionalFailSurface for Error. A test should pin down the colours, the default icon, and how the string constructor maps a null description.